Closing the lookup view when it has no browser cancels every job in the workbench, not just its own pending online lookups. The view also keeps its registered property listeners after it is closed. Separately, calling the view's search from a background thread for a term with no local match should still update the address bar and start the online lookup, but that path touches widgets off the UI thread. All three should be fixed, and the integration tests should cover them so they do not come back.

Today `LookupView.dispose` calls `Job.getJobManager().cancel(browser)` with no guard. When the browser was never created, the family is null, and a null family matches every job, so closing the view wipes out unrelated work. `dispose` also never calls `super.dispose()`, so the listeners that `WorkbenchPart` keeps, probably through `EventManager`, are never cleared. I'll cancel by family only when the browser exists, and then call the super method. In the no-match branch of the search, `setAddressBarText` and the remote browser lookup run on whatever thread called the search. From a background caller that probably fails with an SWT thread error. So I'll wrap them in `PDSafeUIRunner.syncExec`. I'm using sync rather than async so that by the time `performSearch` returns, the fallback link already holds the new URL.

For the dispose test, I'll open the view, add a no-op property listener, and set the private `browser` field to null through reflection. Then I'll schedule an unrelated job with a 60_000 ms delay so it sits in `Job.SLEEPING`, and hide the view through the active page. The job must still be sleeping afterwards. I'll cancel it myself so it doesn't leak into other tests. To check the listeners, I'll call `EventManager.getListeners` reflectively on the view and expect an empty array. The method is protected, so `setAccessible` is needed.

For the threading case, I'll extend the existing remote-search test. I'll run `view.performSearch("S0C4")` in `CompletableFuture.supplyAsync` on a pool thread. Then I'll wait with the existing `waitFor` helper rather than `get()`, because blocking the UI thread would deadlock against the `syncExec`. `waitFor` probably pumps the display; that still needs a look. Once the future is done, I'll assert that the result map has 3 entries and that the fallback link's data is the provider prefix plus "S0C4".

The other fixes in this group, such as slash-separated resource paths, a fresh map per parse, and the sort key for ids without an underscore, are outside this test file. This file only needs the new imports for `Method`, `CompletableFuture`, `EventManager`, `Status` and `Job`.